The contest team-invites flat mapper is written against opaque names (ga1.p_2, ga1.y_2, ha1.o_2, schedulers.a_2.b and one-letter operators like s, f, g, o) rather than the public RxJava 3 API. It is hard to read and maintain. It should use the standard RxJava 3 types and operators with unchanged behaviour, matching the sibling contest mappers being moved the same way.

Today the mapper implements a Function-like o_2 from ha1 and returns a ga1.p_2 stream. It casts its input to a List, which throws ClassCastException for anything else. With no teams it calls contestPlayerDao().updateTeamInvite(contestId, null), subscribes that on schedulers.a_2.b, then chains a deferred stream built from EmptyInvitesSupplier. Otherwise it wraps only teams[0] with y_2.g and converts it with o. None of these names say what they do. I read p_2 as Observable, y_2 as Single, o_2 as Function, s as subscribeOn, f as andThen, g as just, o as toObservable, and a_2.b as the computation scheduler. I rewrite the calls with those real names so the logic reads plainly.

I keep o_2 as an import alias of io.reactivex.rxjava3.functions.Function rather than renaming every use. That keeps the class signature stable, matches how the sibling files alias it, and keeps the edit small. The return type becomes io.reactivex.rxjava3.core.Observable. ContestTeamInfoFlatMapper and ContestRoomInviteSupplier get the same treatment. Callers that still expect the old stream type probably need a look.

A test should pin three cases. An empty list clears the invite and then emits from EmptyInvitesSupplier. A non-empty list emits only the first team. A non-list input throws ClassCastException.